When a refused store resubmits its joining form, the name, brand, owner name and email it shows are not sent in the request. Whatever the user fixes in these fields is lost, for example a typed brand. The resubmission should carry these fields exactly as the form shows them, whether prefilled or typed.

While building the request map for resubmission, the refix activity puts organization_code, passed through StringUtils.replaceSpecialStr, and then reads and checks the owner phone. It never puts the shop name, brand, owner's true name or email into the map, so the backend keeps its old values, or none. A store refused over a wrong brand can edit the field and still see nothing change. I will read shop_for_name, business_brand_name, shop_person_name and email_text_name right after organization_code and put them under "name", "brands", "truename" and "email". The text fields go through replaceSpecialStr the same way organization_code does. I will trim the owner name, like the phone. The email goes in raw, since stripping characters could corrupt an address.

I won't add empty-field toasts for these fields. The goal is only to send what the form holds, and I'm not sure which of them the backend requires. The test should pin down that a brand typed into the refused store's form ends up as the account's "brands" after the success toast. To support that, the form setup moves into a shared helper so the existing resubmission test can reuse it.